The app-wide preference state in MainViewModel uses the opaque names indexState, queryState, INDEX_KEY and QUERY_KEY. In fact these hold the launch count and the language. Callers, collectors and tests should use names that say what each value is, so the code reads without a lookup.

Today IndexCollectSuspend builds its IndexedFlowCollector from AppPreferences.prefsFlow with MainViewModel.INDEX_KEY at index 0. QueryCollectSuspend overrides changes() to use QUERY_KEY at index 1. INDEX_KEY is "sPrefRateInterval", the launch count, and QUERY_KEY is AppRepository.LANGUAGE_KEY. So "index" and "query" describe nothing real. They probably date from a generic template. I rename the fields to launchCount and language and the keys to LAUNCH_COUNT_KEY and LANGUAGE_KEY. That is clearer than only adding explanatory comments, which the doc comments already try to do. In this class that means the key reference in changes() and the class doc comment.

This is a pure rename. The key strings, the indices 0 and 1 and the flow source stay the same, so behaviour must not change. Every other reference has to follow: QueryCollectSuspend, ModelCollectorSuspend, QuerySuspend, the view model's own doc comment and IntroTest's assertion on the language value. Other users of the old names still need a search. The existing IntroTest check that the language updates to "ru" right away should keep passing under the new name.